The image click listener opens the image viewer through unclear fragment methods, `K1()` and `P3(intent, null)`, that no reader can follow. This makes the launch path hard to understand and maintain. It should read as the standard Fragment context and start-activity calls, and behaviour should stay exactly as it is.

In `onClick`, the listener casts `host` to `ParticularDealsAdapterListener` and takes its `fragment`. It then builds an Intent for `ImageViewer` from `fragment.K1()`, puts in the `"IMAGE"` list and the `"POSITION"` extra, and launches with `fragment.P3(intent, null)`. The names `K1` and `P3` are unclear. From how they are used, they are the fragment's context getter and its start-activity call with no options Bundle. Sibling listeners such as `VerifyRedirectClickListener`, `BannerDealClickListener` and `DealsListAdapter` are moving to `getContext()` and `startActivity(intent)`, so I'll do the same here to keep the project consistent.

Passing a null options Bundle should match plain `startActivity(intent)`, but I still need to confirm that `P3` has no extra side effects. The cast of `host` and the `(ArrayList<String>)` cast of `images` stay as they are, and so do their failure modes. A test should click an image and check that `ImageViewer` launches with the same `"IMAGE"` list and `"POSITION"`.